The item list panel still calls the scrolling grid and the sound singleton by their old member and class names. The shared grid now uses the names the event schedule screen already relies on, such as `itemCount` and `isVisibleIndex`, and the sound singleton is now `AudioManager`. Because of the mismatch, the panel no longer lines up with the rest of the UI code. Please bring the panel in line with the current names so it builds and behaves exactly as before: the same tab layouts, visibility culling, scroll track, click hit-testing, tooltip placement and confirm sound.

The panel builds a grid per tab and draws items into it. Each tab's loop walks rows up to the grid's `rows` count and columns up to `baseIndex`. It checks `isRowVisible` before drawing a frame, then calls `drawBorder` at a small negative offset once the cells are done. `update4` ticks the grid with `update()`. Click hit-testing and tooltip placement both turn a button's position into screen space by adding the grid's `cx`/`cy` and subtracting `clipHeight`. The confirm sound goes through `SoundManager.getInstance()`.

Those names no longer match the grid or sound API the rest of the code is moving to. The map panel's grid uses `itemCount`, `itemSize`, `setIndex` and `animate`. The event schedule screen already uses `itemCount`, `itemSize` and `isVisibleIndex`, and sound is reached through `AudioManager`. So this file needs to follow: `rows` becomes `itemCount`, `isRowVisible` becomes `isVisibleIndex`, `drawBorder` becomes `renderScrollTrackAt`, `update()` becomes `animate()`, `clipHeight` becomes `offset`, and `SoundManager` becomes `AudioManager`. I am keeping this a pure rename. The panel's arithmetic looks right as it is, and mixing a rename with behaviour changes would make it hard to tell which one caused a regression. I also don't want to add local aliases or a wrapper around the grid. That would keep the old vocabulary alive in one corner while every other screen uses the new one.

The one rename that reads oddly is `clipHeight` becoming `offset`. It is subtracted from the button's y to get a screen position, so it has always acted as the scroll offset, and the new name just says so. The sign and the extra terms stay as they are: the -9 and +5 tooltip nudges for tab 2, and the -9 for the other tabs. The comment above the hit-test still speaks of "the grid's clipHeight". The comment in tab 2 still says the counter "can be passed to isRowVisible". Both now name things that no longer exist, so they are worth a look so they don't mislead the next reader.

Some things stay as they are on purpose. The loops still treat the grid's count as a row count, with `baseIndex` as the column count. The visibility check still gets `row` in tabs with several columns and `counter` in the single-column group tab. Each loop still breaks once `counter` reaches the button count, which keeps short last rows from reading past `items`. The tab-specific row heights are untouched, including the hard-coded 75 that matches `loadTab`, and so are the scroll-track offsets (-10/-12 or -15/-12). If `isVisibleIndex` meant something slightly different from `isRowVisible` for multi-column grids, culling would shift. So I need to confirm the grid's visibility check still takes the same argument it did before.

Beyond this file, every other user of the grid and of the sound singleton has to move in the same step, or the build breaks. The map panel and the mod update screen are among them. The helper that used to be reached as `UiComponentHelper` is now reached through `BaseWindow` in those files, and `createItemTooltip` here is presumably inherited from there. That is worth checking, but it shouldn't need edits in this panel.

Tests should pin the behaviour, not the names. For each tab, the number of cells laid out should match the item count, and only visible rows should be drawn. Clicking a slot after scrolling should still pick the right index, which checks that the scroll offset is subtracted the same way. Tooltips in the group tab and the plain tabs should appear at the same coordinates as before. Selecting a hovered slot should still play the confirm sound once.